The instrumented tests run against a stub backend that is too forgiving. It hands out user data without a sign-in token, and it serves the same inbox regardless of when the guest last read it. So the inbox test passes even if the app sends the wrong token or the wrong last-read time. We want the tests to prove that the inbox holds exactly the messages received since the guest last read it, once signed in, and that marking it read narrows that to newer messages only.

Today the inbox test waits for an empty inbox, then signs a guest up and in. It calls markRead and expects both backend messages, welcome-2026 and summer-evenings. Seeing both right after marking read only makes sense if the stub ignores the last-read time. The test therefore checks only that sign-in unlocks the fetch. It never checks that InboxService passes InboxService_last_read through correctly or applies it.

The stub should probably filter by the time it is given and insist on the bearer token. With that, I can pin the behaviour precisely. After signing in through graph.signIn(), I set InboxService_last_read to 1782900000_000L, between the two messages, and refresh. Then only summer-evenings should come back. Note the stored value is in milliseconds while Message.received is in seconds, so the test also catches a unit mix-up. For markRead, I post a message dated a minute in the future to api/inbox/unread with the guest's token. After marking read, only that message should remain. This shows markRead moved the last-read time to about now and refetched. The one-minute margin keeps it clear of clock skew.

Once the stub wants a token, every test that touches a signed-in user's endpoint has to sign in first. That includes orders, mobile keys, bookings, the service bridge and door scanning, plus the JS bridge path. Any direct POST into the stub needs the Authorization header too, so the sign-up/sign-in pair moves into a shared helper on TestGraph. The route tests can likewise assert the actual coordinates from the guest's position, not just a point count.